Each database ViewModel names the repository it wraps differently, such as `tblAFHCRepository` or `userRepository`, and some keep it private while others expose it. Callers and tests cannot reach a ViewModel's repository in one consistent way. Every ViewModel should expose it publicly under the same name, `repository`.

Today `TblAFHCViewModel` keeps its `TblAFHCRepository` in a private `tblAFHCRepository`. It uses it to return `dao.observeAfhcs()`, to launch `insert` in `viewModelScope`, and to call `dao.deleteAll()` directly from the suspending `deleteAll`. The other ViewModels follow the same idea, but their names vary per table. `MstRoleViewModel`, `TblActivityViewModel`, `TblActivityPlanViewModel`, `TblModuleViewModel` and `FlagViewModel` are private. `MstUserViewModel`, `TblIndentViewModel` and the others are public. Shared helpers or tests that need the underlying repository have to know each class's own field name, or cannot reach it at all.

I will rename the constructor property to `repository` everywhere and drop `private`. Adding a getter to each class would also work, but it is more boilerplate for the same result. Behaviour stays the same: launches, scopes and the direct `deleteAll` calls are untouched. For holder types the result reads `repository.repository`, which is awkward but correct. Any caller that uses the old public names or named constructor arguments, such as factories, still needs checking and updating. A test should check that `.repository` returns the instance passed in, and that `insert` and `deleteAll` still reach it.